The guide arrow code passes bare integers where Android's named constants belong. It calls setGravity with 1 and 3, and it sizes views with -2 in AbsoluteLayout.LayoutParams. A reader has to know by heart that these mean centre-horizontal, left and wrap-content. The meaning should read directly from the code, with behaviour exactly as it is now, so the guide is easier to maintain and harder to get wrong.

In ArrowPlacer, placeText sets the arrow label's gravity to 1 when the text is ten characters or fewer and to 3 otherwise. It then adds the label with a width from the TextMeasure and a height of -2. Later the target view is added with -2 for both width and height. Those numbers are Gravity.CENTER_HORIZONTAL, Gravity.LEFT and WRAP_CONTENT, so I replace each one with its named constant. That means importing android.view.Gravity and using AbsoluteLayout.LayoutParams.WRAP_CONTENT. A comment would only explain the numbers, while the constants say the same thing and stay correct if the code is copied. The resolved values are the same, so layout does not change.

The same literals show up in other places. ArrowWorker rebuilds the target's layout params with -2. ExitGameDialog uses gravity 3. MapLayout uses -2 sizes, FrameLayout gravity 17, and 1 as the pivot type for its animations. I clean those up together so the guide's two classes stay consistent, and I drop the comments that were only there to decode the numbers. Because the values are unchanged, no new test is needed. A quick check that the arrow, its label and the target still land where they did is enough.